The dashboard's Bluetooth box search and connection helpers have opaque, numbered names such as access$1000, access$1800 and access$1200. Anyone reading the scan receiver or the refresh receiver cannot tell what these calls do without opening the dashboard class. Give them names that say what they do, so the search-and-connect flow reads clearly. Behaviour should not change.

In the dashboard, three static helpers carry names that say nothing. access$1000 marks searchFinished and unregisters scanReceiver. access$1800 stores the chosen BluetoothDevice in the database and starts SvcBluetoothConnect. access$1200 runs when the box link is up and copies statusEntry into the session. stopDiscovery calls access$1000. The scan receiver calls both access$1000 and access$1800, and the refresh receiver calls access$1200 when its context is the dashboard. The javadoc on each helper already describes its purpose. The names are the only problem, and the fix is to rename them after what their docs say: finishSearch, connectToBox and onBoxConnected. I could wrap them or add instance-method aliases, but that keeps the bad names alive. A plain rename of the static methods is the smallest change and keeps each signature the same. The co-driver dashboard has the same issue and gets renamed alongside this one.

Only the method names change, not the bodies, so no behaviour moves. Every call site has to be updated together or the build breaks. That means stopDiscovery here, the two calls in the scan receiver and the one in the refresh receiver. I still need to search the project for any other caller of the old names. No new test is needed beyond building the project and checking that discovery still stops, the search still finishes and a found box still connects, exactly as before.